When the TTS socket fails to connect, the player can stay stuck. Its state still reads "connecting", and a synthesis request can stay marked as in flight, so later speech may be blocked. The failure should move the player into its normal failed state, unless the operation was already superseded or cancelled. Separately, a final stream segment can be lost if a binary frame is still being converted when the stream ends. It should still be cut.

Two entry points await takeOrOpenSessionSocket without guarding it. If that await throws, control leaves the async body and skips everything after it. The first path never calls fail, so the state set earlier stays put, probably "connecting". The synth path also leaves synthInFlight set to true, which probably blocks further synth requests. I want to catch the error at each await, do the cleanup, and rethrow so callers still see the rejection. I will only clean up when the operation is still current. In the first path that means numberEquals(myId, this.generation). In the synth path it means isSynthOpCancelled returning false. That way a stale attempt does not clobber a newer session. In the synth path I skip fail when preservePlayingAudio is set. Audio that is already playing should not be torn down because a follow-up connection failed. Clearing synthInFlight is still needed in that case. The fallback message "TTS 连接失败" covers errors that carry no message.

In tryCutStreamSegment, a final cut only sets streamFinalPending when chunks.length > 0. If the last data is still inside a pending binary conversion, chunks can be empty at that moment. The final flag is then dropped, and the conversion callback has nothing telling it to cut. Also counting pendingBinary > 0 fixes that. Tests should cover these cases. A rejected socket open should move the state to failed. A superseded generation should leave the state alone. synthInFlight should be cleared after a rejection. A final cut arriving mid-conversion should still produce the last segment.